MessagePresenter2 is written against a reactive library whose type and method names are unreadable: b_2, o_2, g_2 and calls like O3, S1, i2, w5, a and l. Nobody can tell at a glance which thread a step runs on, what is subscribed, or what destroy() actually cancels. It also imports RequestCallback from a network package the other presenters no longer use. The presenter should use the standard, named RxJava API and the shared callback package, like the sibling presenters being moved at the same time. Its behaviour, including the thread hops and the order of steps, must not change.

Right now the presenter keeps a b_2 in subscriptions and builds it in the constructor. The message load chain returns an o_2. It calls O3 with a_2.a(), S1 with view::appendMessages, O3 again with c_2.e(), two i2 steps, S1 with clearCache, a final O3 with a_2.a(), and ends with w5 on a RefreshSubscriber. The result goes in through subscriptions.a and is released in destroy() through subscriptions.l(). refreshMessages and deleteMessage follow the same pattern. deleteMessage also puts a z0 step with RxProgress.bindCancelableLegacy before w5. The private fetchMessages helper is typed as g_2. None of these names tell a reader what the step does, and that is the whole problem.

I can work out the meaning from where each call sits and from the presenters I am moving in parallel. The last call in every chain takes a subscriber and gives back the handle that is stored, so w5 is subscribe and o_2 is Subscription. The store that takes handles and is emptied on destroy is a CompositeSubscription, so a is add and l is unsubscribe. S1 runs a side effect and passes the item on, so it is doOnNext. i2 maps into another stream, so it is flatMap. z0 takes an RxProgress transformer, so it is compose. a_2.a() and c_2.e() switch threads around UI calls and repository calls, which probably makes them AndroidSchedulers.mainThread() and Schedulers.io(). g_2 is Observable. I will apply the same mapping that DoctorGroupPresenter2, PatientGroupPresenter and MessageGroupPresenterImpl get, so the codebase stays consistent.

I want a plain rename and nothing more. The chain's order is subtle, and the comment above it spells it out. The first page goes to appendMessages on the main thread. Then the chain hops to io for pullOtherMessages, fetches the page again, and clears the cache. Then it hops back to main for RefreshSubscriber. Cleaning up the double fetch or the page counter would be a separate behavioural change, so I keep every operator in the same position. The only comment I edit is the one that points to subscriptions.l(), which should now name unsubscribe().

RequestCallback moves to lib.common.network.support.callback, the package the other presenters now import from. The anonymous callback in deleteMessage overrides a method named h. Whether the class in the new package still declares h, or whether that override has to be renamed, still needs a look, because a mismatch would either fail to compile or quietly stop routing the message. The same applies to RefreshSubscriber and LoadMoreSubscriber: I need to check what they extend so that they still fit subscribe.

There is one edge case in the naming. CompositeSubscription.unsubscribe() also makes the composite refuse any later add, unlike clear(). I am inferring that l() behaved that way too, so destroy() keeps its meaning. A presenter used after destroy would be affected either way. fetchMessages becomes a raw Observable, which matches what g_2 gave me. I leave the generics alone here so that flatMap's inference stays the same.

For tests, the main thing is that the class compiles against the named API and the new callback package. Beyond that, a test with trampoline or immediate schedulers should pin the order. appendMessages must run before pullOtherMessages. clearCache must run before RefreshSubscriber receives the list. destroy() must cancel a pending load so that no view callback fires afterwards. deleteMessage should still route through PushRouter on success.